The thank-you screen's native ad listener extends an unclearly named base class and overrides single-letter methods, l5.c_2, f() and c(l5.m_2). It is hard to read and maintain. It should use the public Google Mobile Ads listener API and keep the same show/hide and callback behaviour.

Today NativeAdListener extends l5.c_2. On f() it makes the container visible and calls callback.onSuccess(). On c(l5.m_2) it sets the container to GONE and calls callback.onFailure(). The class works, but nobody can tell from the code that these are the loaded and failed-to-load hooks. The same unclear types are being swapped for the SDK's public names elsewhere: AdManager now uses InterstitialAd and AdRequest, InterstitialLoadCallback extends InterstitialAdLoadCallback, and NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. So I will extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping the bodies as they are.

The main risk is that the renamed methods no longer line up with what the SDK actually calls. Then @Override would fail to compile, or the hooks would silently stop firing. The fields and constructor stay as they are. I still need to check where the listener is attached to the AdLoader and confirm it takes an AdListener. A test should confirm that a load makes the container VISIBLE and calls onSuccess, and that a failure hides it and calls onFailure.